The 3D points table panel ignores its editable setting: the table is always built editable, so turning editing off still lets the user change cells. The table is also squeezed and doesn't scroll properly in its scroll pane. Editing should follow the panel's setting, and the list should scroll normally.

Right now defChamps builds tModel as a TableModelJeuPoint3d with editable forced to true, and setEditable only stores the flag and calls updateEditable. So until updatePanel(Object) runs, the table model never hears that the panel is read-only. I want setEditable to install a new TableModelJeuPoint3d on tPoints, built from getJeu() and the new flag. setEditable must not run before defChamps creates the widgets, and the existing comment already says so. One thing I still need to check: tModel keeps pointing at the old model, so any code that reads tModel may now be out of sync with what tPoints actually shows.

The layout problem is that setPreferredSize is called on the JTable itself. That fixes the table's height, so the JScrollPane never scrolls. The size of 120 by 300 belongs on the scroll pane instead. A test should check that after setEditable(false), the table model reports its cells as not editable. It should also check that a long list of points scrolls.